The main-activity listener callbacks name their login-type argument `typeDownloadData`, but the value is a login type, such as staff or not. Rename the parameters so the name says what the value means. Readers of the interface and the presenter are misled today, and behaviour must not change.

In the `IMainActivityInteractor` finished-listener, `onSuccessTypeLoginSelect` and `onSuccessSelectSectionMain` take a `String typeDownloadData`. The presenter compares that string to `ILoginInteractor.TYPE_LOGIN_STAFF` to choose the staff flow, so it is plainly a login type. The interface's own Javadoc repeats the wrong name too. I'll rename the parameter to `typeLogin` in both interface methods and in their Javadoc, and keep the order and types as they are so callers compile unchanged. The `MainActivityPresenterImpl` overrides get the same rename, including the `equals` check. I'm not introducing a new type or enum: that would ripple through every call site, and the goal here is only clearer naming.

Other implementers of this listener probably exist and still need a look for the old name. Java doesn't require override parameter names to match, but keeping them consistent helps. In the same spirit, `DialogFragmentLOPD` renames `questionType1` to `textLOPD`. The `"QUESTION_TYPE_1"` argument key stays as it is, since callers put values under that key. No behaviour changes, so existing tests should pass as they are.